Offline people search, the popular-searches list and recent searches on the search screen fail because their DAO queries use table and column names the database does not have. They should query the real tables and columns so search works and updates live.

Three queries in DBQueriesDao point at names that probably don't match the Room entities. getPeopleSearchOffline reads `people` with full_name, job_title and dept. getPopularSearchResults reads popularQuery from `popularsearch`. getAllRecentSearch orders `recentsearch` by createdAt. The entities appear to be People (name, title, department), PopularSearchResult (name) and Recent_search (date), so these queries would hit "no such table" errors. Room's Flow invalidation also keys on those table names, so even a working query would not re-emit on writes. I'll point each query at the entity's own table and columns rather than rename entities, since that would force a schema migration.

The generated DBQueriesDao_Impl must carry the same SQL strings and the same table names passed to CoroutinesRoom.createFlow. The LIKE wildcard behaviour and the missing ORDER BY on popular searches stay as they are. A Robolectric test through the search screen should pin this down. Popular searches fetched at sign-in should appear, recent searches should come back newest-first, and offline people search should match on name, title or department.